The Bluetooth MPL printer turns text boxes, single text lines and bitmaps into images before sending them over the link, but nothing checks that these images hold all of their content. A regression could silently cut off a long address, squeeze a line or change a bitmap's width, and it would only show up on paper. I want an automated check, next to the existing Wi-Fi print job tests, that long text and bitmaps survive image building at full size, with no printer needed.

The existing print job tests cover the Wi-Fi printer path and build a `PrintTool`, but nothing exercises `cn.tordarel.jdpt.pda.pcs.print.mpl3000.Printer`. That class offers a public `get_text_box_height(int, int, int, String)`. It also has two private helpers, `get_text_image(int, String)` and `bitmap_converter(Bitmap)`, which probably do the real rendering before the bytes go to the link. I want to pin their behaviour without changing production visibility, so I reach the private ones through reflection with `setAccessible(true)`. Widening them just for a test would be the other option, and I prefer to leave the class as it is.

These helpers measure and draw text. Robolectric's legacy graphics mode probably fakes text measurement, so the sizes would be meaningless. The test method therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that real `Bitmap`, `Paint` and `Canvas` are used. To stress wrapping, I use a deliberately long input: 400 copies of "mail" joined by spaces.

For the text box at size 24, spacing 4 and width 100, the height should be well past a few lines, so I assert it is greater than 800. That catches a box that drops wrapped lines. For the single line, I assert the image width is exactly 576, which is presumably the print-head width. The line should be clipped to the head rather than growing or shrinking with the text. For the converter, I feed it a 100×2 ARGB_8888 bitmap. 100 is not a multiple of 8, which is the awkward case for packing pixels into bytes, and I assert the width stays 100. No other file needs to change, and only the new imports and the new test method are added.